The ad library now has a single AdManager in place of the old display manager, but AdDialog still goes through the old API. When the dialog goes away, its ad should be taken out of view rather than destroyed. That way a unit shared with other ad locations can still be shown later.

Right now AdDialog keeps a private AdDisplayManager instance. In onDetachedFromWindow it calls destroyAd(location) whenever location is not the -1 default. The new adlibrary AdManager builds each ad unit once and shares it between locations. Destroying a unit from one dialog could therefore take it away from other callers, and hiding is what the rest of the app is moving to; LockScreenActivity's onStop, for example, now calls hideAd. So I switch the field to AdManager.getInstance() and call hideAd(location) under the same -1 guard.

A dismiss listener in the same package also needs to read the dialog's location, so I drop private from that field. With that, both dismiss and detach may call hideAd for the same location. I still need to check that calling hideAd twice, or with nothing currently shown, does no harm. A test should cover three things: with a location set, detaching hides the ad and the ad can be shown again; with location -1, hideAd is never called; and a double hide does not throw.